Our tab container screens (favourites, nearby, my comments, select community, shop info, search and others) fetch their tab labels and tab tags through ResourceUtils.getText2, while the rest of the app uses ResourceUtils.getText. Having two near-identical helpers for localized strings is confusing and invites drift. I want every tab screen to use the one standard helper, with tabs still showing the right localized title and the previously selected tab still restored after recreation.

Right now FavContainerFragement builds two tabs, "fav_by_time" and "fav_by_category". Each calls ResourceUtils.getText2 twice: once for the indicator TextView's text and once for the TabSpec tag passed to mTabsAdapter.addTab. The comments note that the tag is the same localized text as the label. When savedInstanceState exists, the string saved under "tab" is matched against these tags to reselect the tab. The same pattern appears in SelectCommunityContainer, MyCommentsContainerFragement, NearByContainerFragement, ShopInfoContainerFragment and SearchContainerFragement. SearchContainerFragement's getShopTabTitle also picks between search_by_shop_lbs and search_by_shop.

The fix is to switch every call to ResourceUtils.getText, keeping the resource ids. I'll swap both the label and the tag call at each site. If only one of them moved and the two helpers ever returned different strings, the label and tag would disagree, and restoring by tag might miss. I'm not changing the tagging scheme, for example to fixed non-localized tags, even though the comments point out how fragile it is. That would be a different change. I still need to check that getText returns the same string getText2 did for these ids. If it does not, a tag saved before an update could fail to match once after restore.

Other callers of getText2 elsewhere in the project probably need the same treatment before the helper can be dropped. A test should check that each tab shows its localized title and that the tag equals the label. It should also check that recreating the fragment with a saved "tab" value reselects the right tab, for example the category tab here.